The toolbar menu's common items (扫描歌曲, 屏幕亮度, 关于, 退出) are wired up separately in each screen. Screens that don't do this get a menu that does nothing, and the copies drift apart. AboutActivity's copy, for example, has no 扫描歌曲. Every screen's menu should handle these items the same way.

Right now MyActivity.openPopupwin only builds the popup and sets its dismiss listener. Each subclass that wants working menu items overrides openPopupwin, calls super, and then sets its own OnItemClickListener on menuGrid. LocalActivity's override handles all four items and goes to LocalFileActivity through Tool.gotoActivity. AboutActivity's override handles only three. Because the dispatch lives in subclasses, any screen without an override has a dead menu, and the two copies already differ.

I'll move the generic listener into MyActivity.openPopupwin. It will dismiss the popup, record LocalFileActivity in Utilities.ACT_RECORD, start it with a plain Intent, finish, and otherwise call lightProDia, aboutDialog or exitProcess(MyActivity.this). Then I can delete the overrides in LocalActivity and AboutActivity. I'm not adding a hook method for subclasses. A screen with its own menu items, probably the player, can still call super and replace the listener afterwards, and a comment will say so. One difference is that AboutActivity will now also handle 扫描歌曲 if its menu_name_array contains it, which I still need to check.

Tests should drive menuGrid.performItemClick by item name. They should check that 扫描歌曲 from the home screen opens LocalFileActivity and that a subclass's own listener still wins.